When an enemy or boss is destroyed, the code that creates its point items sets each item's star colour type as a bare integer (0, 1, 3, 6 and so on). Which number means which colour is not written down anywhere at those call sites, and it does not follow the image numbering: enemy_star2 pairs with 3, enemy_star3 with 1. That makes it easy to pair the wrong type with an image when adding or editing a drop. I want every point-item drop to state its colour by name, with the game behaving exactly as it does today.

In the bullet-collision handling, each destroyed enemy builds a PointItem, gives it the enemy's score, calls setType with a literal, and sets one of the enemy_star images. The boss-defeat branches do the same inside loops that scatter a batch of items, each with a fixed score of 200, 500 or 700. The literals pair with images as follows: enemy_star1 with 0, enemy_star2 with 3, enemy_star3 with 1, enemy_star4 with 2, enemy_star5 with 4, enemy_star6 with 5, and enemy_star7 with 6. Nothing at the call site says which colour a number stands for. Only the test has a trailing "S_YELLOW" comment beside setType(3).

That comment suggests the colour constants already exist on BaseObject. I plan to use them directly: S_RED, S_ORANGE, S_PURPLE, S_YELLOW, S_GREEN, S_PINK and S_BLACK. Before I rely on them, I still need to open BaseObject and confirm two things. Each name must be defined, and each value must equal the literal it replaces. That means S_RED is 0, S_ORANGE is 1, S_PURPLE is 2, S_YELLOW is 3, S_GREEN is 4, S_PINK is 5 and S_BLACK is 6. The non-sequential pairing of images to numbers is the trap here. If I assumed the constants run in image order, the star3 and star4 drops would silently change colour type.

I considered deriving the type from the drawable inside PointItem, so callers could not mismatch the two. That would change PointItem's contract and move logic into another class, and it is a larger change than this cleanup needs. I also considered a local enum in the manager. That would add a second vocabulary next to the constants other code probably already compares against. Using the shared BaseObject names keeps one source of truth. It also leaves the int-based setType signature alone.

The substitution has to cover every drop site, not just the common enemy ones. That includes the seven per-enemy cases and the six boss scatter loops. The boss loops use yellow twice, green twice and black twice. Scores, directionX offsets and images stay as they are. Only the type argument changes, so the item count per boss, the loop bounds and the spread arithmetic are untouched. If BaseObject is not already visible in this file's package, it may need an import. Both classes probably sit in the parts package, so I need to check that.

The rules test builds a yellow PointItem with setType(3) and a comment. It should switch to BaseObject.S_YELLOW and import BaseObject, so the test reads the same way as the production code and the comment is no longer needed. In the same spirit I am tidying two nearby magic numbers. EnemyBoss3 allocates its bullet array with a literal 100, which should become its BULLET_MAX constant. EnemyBoss5 compares state against 1, which should use STATE_MOVE as its existing comment already says. Both only hold if those constants have the matching values, which I will check.

For verification, the existing test already pins that a yellow star with score 40 yields 40 points and that a crystal yields none. I would also like a test that destroys at least one enemy of each drop kind. It would assert that the resulting PointItem's type equals the expected named constant for its image. That guards the star3/star4 ordering in particular, which is where a wrong constant value would otherwise go unnoticed.